The drag-state fields on ContentShowView are named webviewtool_y, canscroll and change. Those names do not say what they hold, and canscroll reads as if it allowed scrolling. In fact the three fields record the raw Y of the last drag anchor, whether a finger is currently down, and whether the gesture has turned into a drag. Both touch listeners, for the toolbar and for the content, read and write these fields. Anyone reading them has to reverse-engineer the meaning. I want them renamed to describe their roles, with no change in behaviour.

The toolbar touch listener works like this today. On ACTION_DOWN it stores the raw Y in webviewtool_y, sets canscroll to true and clears change. On ACTION_MOVE it computes the delta from that anchor. If canscroll is set and the top or bottom would move by more than 5 px, it clamps to the screen, lays out the view and goback, re-anchors the Y and sets change. On ACTION_UP it restores the toolbar only when change is false and showType is not 1, then clears canscroll. So canscroll really means the pointer is pressed, change means a drag happened, and webviewtool_y is the current drag anchor. I'll call them pressed, dragged and dragY.

This is a pure rename, so the fix has to cover every reference. That means the three declarations in ContentShowView, this listener and ContentTouchListener, which follows the same down/move/up pattern and uses dragged to decide whether a tap goes back in historyback or finishes the activity. The fields are public, so other classes in the project may touch them too. I still need to search for any remaining uses before calling it done, and the compiler will flag any I miss. I'm not adding accessors or moving the state into a helper object. That would widen the change for no functional gain, and the listeners reach directly into the view everywhere else as well.

Behaviour should not change at all. The 5 px threshold, the clamping, the re-anchoring and the showType != 1 guard all stay as they are. A test could pin this down by sending a down/up pair with no movement and checking that the toolbar becomes visible. It could also send a down, then a move of more than 5 px, then an up, and check that the toolbar stays hidden while dragged ends up true and pressed ends up false.